The private folder on the desktop opens with a plain tap, even after the user has set an unlock pattern. Anyone who picks up the phone can see which apps are hidden there, so the folder protects nothing. With a pattern set, tapping the private folder should ask for that pattern first. If the user backs out of the prompt, the folder stays closed. If the right pattern is drawn, the folder opens just as it does today. With no pattern set, the tap should keep opening the folder directly.

Today `Launcher.onClick` treats every `FolderInfo` tag on a `FolderIcon` the same way and calls `openFolder` right away. The private folder is a `FolderInfo` whose `itemType` is -4, and nothing in the click path checks for it. So the stored unlock pattern, which `ThemePrefs.getUnlockPattern` reads, is never consulted when that folder is tapped. That is the whole gap.

My plan is to add a branch ahead of the generic folder case. It applies when the tag is a folder with itemType -4 and the pattern is non-empty. In that case I start the existing `UnlockPatternActivity` for a result with request code 1104 and pass the folder's icon along for the prompt. The result arrives later in `onActivityResult`, and by then I no longer have the view, so I keep it in a `privateFolderIcon` field. On 1104 with `RESULT_OK` and a non-null field, I call `openFolder` on it. I put this check beside the existing 1101 handling, before the early return that fires when `resultCode != RESULT_OK || data == null`. The unlock result may carry no intent data, so the check has to run before that return. I could instead verify the pattern inline in the launcher, but reusing the activity keeps one drawing and checking path, the same one other locked features already use. A cancelled result simply falls through, and nothing opens.

The field outlives the prompt, and there are edge cases to weigh. If the activity is recreated while the prompt is up, `privateFolderIcon` is probably null on return, and then the folder just stays shut. That is acceptable. An empty pattern must keep the old behaviour, which is why I use the `TextUtils.isEmpty` guard. Ordinary folders must not be affected, and the itemType check handles that.

For the test, I add a case to `PrivateFolderTest`. It enables the private folder and sets the pattern pref to "12369", then fills the folder with Browser and Notes through the existing chooser helper. Tapping the folder on the workspace should start `UnlockPatternActivity`. A `RESULT_CANCELED` result should leave `getOpenFolder()` null. Then I build the lock activity from the started intent and draw cells 0,1,2,5,8 with `AppLockTest.draw`. Feeding its result back should open the folder showing "[Private folder, Browser, Notes]". Since pattern prefs now persist between tests, I add a `@Before` that resets app state through `SettingsRowsTest.newAppState()`. That way the older test is not affected by a leftover pattern.